The Robolectric test classes each carry their own private copies of the same small helpers. BrowseTest has its own looper idling, refresh-layout pull gesture, TextView text reader, tab-title reader and measure-and-layout code. VideoTest and ProfileTest repeat the same kind of thing, including raw OkHttp calls to the stub API and random fresh users, sometimes under different names. This duplication makes the tests harder to keep in step and means a fix in one copy doesn't reach the others. The shared steps should live in one place, and every test class should use the same versions, with no change in what the tests check.

BrowseTest defines several private static helpers. idle(ms) advances the main looper via shadowOf(Looper.getMainLooper()).idleFor. pull(layout, dy) sends a down, move and up touch sequence to a SmartRefreshLayout at x 100, starting from y 300. text(activity, id) reads a TextView's string, and tabTexts(tabs) collects a TabLayout's tab titles. rows(list) measures the RecyclerView exactly at 1080 by 10000, lays it out and returns its texts. VideoTest has its own tab-title reader called tabNames and a drawable reader called drawable. ProfileTest builds form posts to the stub server by hand with OkHttp and keeps its own Random. The base class AppTest already holds login and the waits, so it is the natural home for all of this.

I'm moving these helpers into AppTest as protected statics. AppTest is gaining post/token for API calls, a shared RANDOM, and the imports for SystemClock, MotionEvent, TabLayout and Duration that the gesture, idle and tab helpers need. BrowseTest then drops its copies outright. It can't keep them as private statics anyway: in Java, a subclass static method that hides an inherited protected one with the same signature but weaker access does not compile. rows becomes a one-liner over a shared layout(view, width, height) that returns the view it laid out, so texts can chain on it.

I'm not giving each class a thin wrapper that forwards to the base. A wrapper would keep the naming drift alive, such as tabNames versus tabTexts, which is what caused the duplication in the first place. Instead VideoTest's call sites move to the shared names: tabTexts, drawableRes, and freshUser taking a name.

Edge cases. idle must keep the exact looper semantics, because the drag helper in BrowseTest still calls idle(1000) after the drop and now relies on the inherited one. pull must keep the same coordinates and event timing, or refresh and load-more thresholds may behave differently. The shared layout helper must use EXACTLY measure specs as before, so RecyclerView still binds every row in the tall box. Once the moves are done, the BrowseTest imports that only served the removed code (Looper, Duration) are dropped. I still need to check whether SystemClock, MotionEvent, TabLayout and ArrayList are used elsewhere in the file before touching them; the drag helper still uses SystemClock and MotionEvent.

No new test is needed, because this is a pure refactor. The check is that BrowseTest, VideoTest and ProfileTest compile against the base class and every existing test keeps passing with the same assertions. The pull-to-refresh and paging tests are the ones most sensitive to the gesture and idle helpers, so those deserve particular attention.